The debug-toggle test in SGNMobileDeviceTest assumes "hello from AS3" is the last message logged under the "ANE" tag. It breaks once anything else logs under that tag afterwards. The test should only check that the message was logged at info level, wherever it falls.

Right now the test calls setANEDebug with false on the host. It then reads ShadowLog.getLogsForTag("ANE") and compares the msg of the final entry to "hello from AS3". That works only if nothing else writes under the "ANE" tag after the greeting. Other code paths probably log under that tag too, for example the new receipt tracking that is being tested alongside this. The position of the greeting is not what the test is about. It is meant to confirm that the greeting was emitted and that the debug flag flips from on to off.

I'll stream over the captured entries and assert that any one of them has msg equal to "hello from AS3" and type equal to Log.INFO. That needs an import of android.util.Log. The level check keeps the assertion strict: the message must be logged at info, not at some other level. The assertTrue(debugOn) and assertFalse(Extension.isDebug()) checks stay as they are.